Opening a notification link while the phone has no notifier connection shows the connection dialog on the main screen. If the phone is rotated or the screen is otherwise recreated while that dialog is up, the restored screen wrongly shows the "set application password" prompt instead of the connection message. Each recreation also leaves the old screen's broadcast receivers registered, so badge updates pile up and reach screens that are gone. After a recreation, the same dialog should come back, no password prompt should appear, and only the live screen should receive updates.

The main screen keeps one AlertDialogHelper, `dialog`, for both the connection-info dialog and the set-password dialog. Before showing either one it calls `reset()`, then sets the title, message and buttons. When the state is saved, it stores "SET_PASSWORD_DIALOG" as `dialog.isShowing()`, and on restore handleSavedState reads that key. So any showing dialog is saved as the password dialog. A link opened with no connection shows the connection dialog, and after a turn the screen brings back the password prompt. Separately, onCreate registers `connectionStatusReceiver` and `updateBadgeReceiver` with LocalBroadcastManager, but onDestroy never unregisters them. Every recreation adds another pair.

I could split the helper into two dialog instances. But the code is built around reusing the one helper and resetting it, so the smaller fix is a `passwordDialog` field. It becomes true where the password dialog is built and false where the connection dialog is built, right after `reset()` in each case. The saved flag is then `passwordDialog && dialog.isShowing()`. A dismissed password dialog still saves false, as before. How the connection dialog itself comes back after recreation probably already works through the link-handling path, but that still needs a look. In onDestroy I unregister both receivers. Unregistering a receiver that was never registered should do nothing, so I don't need a guard.

The test opens the splash screen with a view intent for a notification link. It checks that the latest alert dialog's message is `url_connection_dialog_description`, recreates the newest screen, and checks the message again. It then reads LocalBroadcastManager's private `mActions` map by reflection and asserts that "UPDATE_BADGE_COUNT" has exactly one receiver entry.